Before the user grants storage permission, the app list does not exist yet, but the main screen still accepts input. A package-added broadcast, typing in the search box, toggling the display mode in settings, and pressing back can all arrive in that state. None of them should crash or misbehave, and granting permission afterwards should still work normally.

Today MainActivity builds `apps` only after the storage grant. `onQueryTextChange` and `onDisplayModeChanged` both go straight to the list, so a search or a display-mode toggle made before the grant probably hits a null list. `onBackPressed` calls `super.onBackPressed()` first and then moves the whole task back, and the fragment checks run after that. Because of this order, back with the settings screen open can behave oddly. The fix is to return early in both callbacks when `apps` is null. I prefer that to building an empty list early, because an early list would hide the fact that loading really waits on the grant. `onDisplayModeChanged` should also refresh `allApps` after `loadApps()`, so that clearing a search restores the current mode's list and not a stale one. `onBackPressed` should close an open screen first and only move the task back when no screen is open.

In this test I extend the permission-request case. After the permission prompt and before the grant, it sends a package-added broadcast for com.example.maps and then idles. It sets the search query to "maps", opens settings from the menu, clicks `swith_showapp`, presses back, idles, and presses back again. Then the grant proceeds as before and must still succeed. That pins the no-list state down as harmless.